The fen-to-yuan price display is written out inline as the same BigDecimal expression in many screens and adapters, in both Java and Kotlin. The conversion should live in one shared place, so every price shows the same way and future fixes touch a single spot.

In this pay activity the "需支付" line builds its price with BigDecimal.valueOf(info.realPrice, 2).stripTrailingZeros().toPlainString(). That treats the value as fen and prints yuan without trailing zeros. The same expression is repeated in the order adapter, the price adapter, the pay result screen, both album activities and the Kotlin pay activity. Any change to formatting would mean editing every copy and hoping none is missed. I'm adding a fenToYuan extension in the common module's StringExt.kt so Kotlin callers can use it directly and Java callers can reach it through StringExtKt. It is a module-level helper rather than a per-screen utility, because the callers live in both languages and several packages.

The helper has to give exactly the output of the current expression, so nothing on screen changes. 1999 must stay "19.99", 1990 "19.9", and a whole-yuan amount like 1000 must be "10" with no exponent. That last case is why toPlainString matters. The Kotlin caller passes originalPrice.toLong(), so the helper probably takes a Long, and the Java long and int fields should widen cleanly. The span offsets here use price.length(), which still works because the result is a String. Once every call site is converted, the now-unused BigDecimal imports come out. A test should pin those sample values, plus zero and a large amount.